Tracker impression events in the restaurant results list report the wrong items whenever the list has header views: the reported items are shifted from what the user actually sees on screen. Reporting should cover exactly the data items currently visible, so analytics stay accurate.

Today reportTrackerEvent takes findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager and uses them directly as indices into listAdapter.data. Those are adapter positions, though, and the adapter can carry header layouts ahead of the data. With a header present, every index is off by the header count. The slice starts too far into the data and can include an item just below the screen. When only the header is visible, it can report data items that aren't shown at all.

I'll read headerLayoutCount from the adapter, defaulting to 0, and subtract it from both ends. The start is clamped with coerceAtLeast(0) because the header itself may be the first visible row. The end keeps its coerceAtMost(data.size) clamp, which probably covers footers or similar trailing items. The existing guard, first !in 0 until end, still returns early when nothing but headers is visible, since end then drops to 0 or below. A test should set up one header and check that the reported items match the visible data rows, both with the header on screen and when scrolled past it.